When the transport sits exactly on a volume automation node, that node is ignored. A node at tick 0, on a track lane or the master lane, therefore does not set the volume at the start. Playback should begin at the node's level, so that volume curves drawn from the very start actually apply.

In setAutomationVolume, the interpolation between the two surrounding nodes only runs when posx>x1&&posx<x2. When the position equals the left node's x1, no interpolated factor is computed. At tick 0 with a node at 0, x1 is 0 and posx is 0, so the node's factor never reaches svolume. The same strict check appears in two places, probably one for tracks and one for the master, so both need the fix. I make the left bound inclusive (posx>=x1). Evaluating at x1 then yields exactly f1 and needs no special case. The right bound stays exclusive, so x2==x1 cannot divide by zero. The existing x1==-1 branch still needs a look, to check that a node sitting at 0 is not mistaken for the no-node case.

The test puts nodes at x 0 and 200 on a sine MIDI track and on the master lane. It toggles automation off and on, then checks that svolume[0] and svolume[max_tracks-1] equal (int)(factor*127) for the nodes at xhandle 0. It also asserts the expected channels, 0 for the track and 9 for the master.